The console that drives the app from standard input only loosely mimics how Android runs an app. Install-time permissions are never granted. Activities are built and dropped without proper pause, stop, restart or destroy. Results returned with setResult never reach the activity that asked for them. The main looper's clock does not move, so delayed posts never run. Settling stops after a fixed number of passes, even when a network request is still in flight. The console should behave like a real device here, and it should report which screens an action opened, so that scripted sessions match what a person would actually see.

Today the Session keeps a Deque of plain Activity objects. open() builds each activity with Robolectric.buildActivity(...).setup() and throws the controller away. The one below is never paused or stopped. settle() loops 40 times: it idles the main looper, draws, takes the next started intent from the application or the top activity, and pops the top activity while it is finishing or destroyed. Nothing is destroyed properly, nobody gets an onActivityResult, and the looper clock never advances. With PAUSED looper mode, anything posted with a delay never fires, and 40 passes of about 50 ms each is an arbitrary limit that can cut off a slow server reply.

I'll keep the ActivityControllers on the stack instead, so I can drive the lifecycle in the order Android uses. When opening a new activity, the one below is paused, the new one is set up, and then the old one is stopped. When the top activity finishes, it is paused, the one below is restarted, given the result if a request code was asked for, and resumed, and then the finished one is stopped and destroyed. A finished activity that isn't on top is simply destroyed. To know whether a result is wanted, I record the IntentForResult that started each activity in a map. I take new starts from getNextStartedActivityForResult on the application shadow rather than getNextStartedActivity, so the request code comes along with the intent. The launch intent itself gets -1, meaning no result wanted. Because this map has to line up with the stack, top() becomes the single accessor, and it returns null on an empty stack. describe(), root() and the back command all use it.

For time, I track a clock in wall-clock milliseconds. tick() idles the main looper for the real time elapsed since the last tick. I call it before every command and on every settle pass, so timers behave as they do on a device. settle() then runs for at least 2 seconds, so short delayed posts get their turn, and after that until half a second has passed with no activity started and no other thread working. There is a 30-second cap so it cannot hang. working() scans all thread stacks for RUNNABLE threads outside the system group, other than the current thread, and skips a top frame in sun.nio.ch.EPoll, which is a server selector waiting for connections. That is a heuristic, but it is better than a fixed pass count, and it needs no hooks inside the app.

For permissions, Android grants normal-protection permissions at install. I read the requested permissions from PackageInfo and parse the framework manifest from the system assets, granting those whose base protection level is normal. The cookie of 1 for the framework asset path is an assumption I should verify under Robolectric. If it is wrong, the grants are silently skipped or the parse fails.

As edge cases, closeFinished iterates over a copy of the stack because it removes from it. An activity finishing while a result request is outstanding but with nothing below it just skips delivery. The opened list is cleared for each command and appended to the ok line, so a user sees which screens an action pushed. The initial open is followed by an explicit settle(), since open() no longer settles on its own.

A test should script a tap that starts an activity for result, finish it with setResult, and check that the caller receives onActivityResult and is resumed. It should also check that a postDelayed callback of about a second runs after a wait, and that a normal permission such as INTERNET is reported as granted.